Swiping a stop-cheque row to the right should open the cancel confirmation for the cheque on the row that was swiped. Today the callback picks the cheque by adapter position from the view model's list. If the adapter's rows and that list ever differ, the popup can name the wrong cheque, or the lookup can fail.

In getAvailableActions, the right-swipe callback ignores the item it is given. It indexes body.stopChequesList with adapterPosition and casts that entry's tag to StopCheque before calling showDeleteConfirmationPopUp with the id, startNumber and endNumber. This only works while the adapter position matches the index in stopChequesList. The swipe callback already passes the swiped item, and that item carries the StopCheque as its tag. So I read the tag from the item and drop the position lookup. That ties the confirmation to the row the user actually touched. I prefer this to keeping the two lists in sync, which would be fragile.

The code comment also claims the row comes from stopChequesList, so it needs rewording. The colorError fallback to Color.YELLOW stays as it is. A test should swipe a specific row, ideally by its visible text and not by index, and check that the confirmation and the cancellation use that cheque's id and number range.